The barcode scan view decodes camera frames with a set of in-house reader, binarizer, image and result classes. Only the format enum already comes from ZXing. The rest of the app has to handle that private result type, and decoding cannot share the standard ZXing parsing or encoding tools. The view should decode with the stock ZXing core library and hand listeners a standard ZXing `Result`. Existing behaviour should stay the same: no match yields null, and EAN/UPC reads still need confirming. Separately, building the view from XML should not run view setup twice.

Today `decode` wraps the luminance source in the in-house `Binarizer` and `BinaryImage`, sets an empty hints table on a `BarcodeReader`, and returns a `BarcodeResult`. It returns null on `DecodeException` and always resets the reader in `finally`. The frame callback builds a `PlanarLuminanceSource` from the NV21 data. It posts the result to the UI handler, which casts `message.obj` to `BarcodeResult` for `OnDecodeResultListener`. `confirmResult` and the debug log both read the public `result.format` field. The whole pipeline mirrors ZXing's design under different names, so callers are tied to types that nothing else understands.

The fix is to swap in ZXing's own pieces one for one: `MultiFormatReader`, `HybridBinarizer`, `BinaryBitmap`, `PlanarYUVLuminanceSource` and `Result`. The luminance source keeps the same constructor arguments: data, width, height, a zero offset, the full crop and no horizontal flip. `MultiFormatReader.decode` signals a miss with `NotFoundException`, so that is what I catch to keep the null-on-miss contract. The `finally` reset stays, so no state from one frame leaks into the next. I could keep the in-house result type and convert it at the edges, but then every consumer would still see a private type, and `ResultFactory` could not hand it to `ResultParser.parseResult`. Using `Result` everywhere is simpler. Field reads become `getBarcodeFormat()`, both in `confirmResult` and in the log line.

The empty `Hashtable` passed to `setHints` stays. With no format restriction, `MultiFormatReader` tries every format it supports, which matches the current unrestricted behaviour. The EAN/UPC double-read logic in `confirmResult` is unchanged apart from the accessor. The first EAN_8, EAN_13 or UPC_E read is stored and rejected, and the next read is accepted only if its text matches. Other formats pass at once. Any other exception from the reader would not be caught here, so it still needs a look whether a checksum or format failure can escape. As far as I know `MultiFormatReader.decode` declares only `NotFoundException`.

The two-argument constructor delegates to the three-argument one and then calls `initView()` again. The three-argument constructor probably already runs `initView()`. If so, inflating from XML sets the view up twice, with doubled holder callbacks or state. I am removing the extra call, but I need to confirm that the delegated constructor really does the setup, so the XML path is not left uninitialised.

This change ripples outward. `OnDecodeResultListener.onDecodeResult` now takes `Result`, so every implementer has to change its signature. `ScanResult` stores a `Result` as its scan info. `HistoryDao` and `BarcodeTypes` read `getBarcodeFormat()`. `ResultFactory` moves to `ParsedResultType`, where vCard becomes `ADDRESSBOOK` and URL becomes `URI`. Any other place that imports the old classes needs the same treatment before the in-house types can go.

Tests should pin down the real decode path. A QR code with UTF-8 Chinese text plus a URL must come back with identical text. An EAN-13 must report `EAN_13` with the right digits. A blank image must give null rather than an exception. A synthesized NV21 frame fed through the camera callback should reach the listener as a `Result`. An EAN frame should need two matching reads before it is delivered. Building the view through the two-argument constructor should leave it initialised exactly once.